The class that holds one traffic congestion entry is called TrafficCongestionItem2. The "2" says nothing about what it is, and it reads as if an older version still exists somewhere. Each instance is one congestion section whose polylines become line collidables for tap handling. The name should say that, so people reading the congestion helper, the manager's cleanup and the layer tests can tell what they are holding. The new name is TrafficCongestionLineItem. Behaviour must not change: grouping by key, priorities, segment iteration and click callbacks all stay exactly as they are.

Today NTTrafficCongestionHelper builds a TrafficCongestionManager. It fills the manager's raw itemsByKey map by casting it to a map from NTTrafficCongestionDataKey to mutable lists of TrafficCongestionItem2. Each feature whose jamType is SUPER_CONGESTION, CONGESTION or JAM gets its own item, built from the data, the helper as click listener, the raw location list and a priority from calcPriority. Later the helper walks the item lists and casts each element to TrafficCongestionItem2 to reach its segments. The helper also implements TrafficCongestionItem2.OnTrafficCongestionClickListener. So the class name shows up in the import, the supertype, two comments, the cast of itemsByKey, the constructor call and the cast in the segment loop.

The need is only clarity. The class Javadoc says each polyline in the shape becomes a LineCollidable, so a name about lines fits better than a number suffix. I am renaming the class itself to TrafficCongestionLineItem, including its constructor and the nested listener interface it owns. I am not adding a typealias or keeping a deprecated subclass under the old name. Every use is in code we control, and keeping both names would bring back the confusion the rename is meant to remove.

Other files need the same edit. TrafficCongestionManager.destroyAll casts entry values to lists of the item type and loops over them under each item's lock, so those casts and its comment change too. TrafficCongestionLayerTest imports the class and casts list elements to read trafficData and segments, so it changes as well. I should also search for reflection, ProGuard rules or string references to the old name. An unchecked cast to a type that no longer exists fails to compile, but a string reference would fail quietly, so that search is probably worth doing.

There is one edge case around the unchecked casts. The casts of itemsByKey and of itemList elements are not checked at run time in the same way. If one site kept the old name and still compiled, the mismatch would only show up as a ClassCastException when destroyAll or the segment loop runs. Since the old class goes away entirely, the compiler will catch any site I miss. Behaviour otherwise stays the same: the jamType filter, the priority calculation and the segment identifier scheme are untouched.

For tests, the existing layer test already checks the important parts through the new type. It reads section text from trafficData, expects segment counts of 2 and 1 for the express JAM key, expects one national congestion item and expects two keys, with itemsByKey keys matching managersByKey keys. If those assertions pass with the renamed casts, the rename kept grouping and segment splitting intact.